The background job tests leave two cases open. First, an app switched on for an enterprise (an "appChange@uis" message of type "on") has never been checked for an account that was closed in the meantime. Its third-party link should still be deactivated, and the account should stay closed, not be reopened. Second, a message whose content is plain text rather than a JSON object has never been tested. It should sync nothing and leave the queue, just like stale or unknown messages. Without these checks, either case could break unnoticed and block the queue.

The existing appChange test creates an enterprise and an account with an active third-party link, publishes an "on" change, and waits for c_active_status in t_person_ecss_thirdparty to become "0". It then polls the reported app status. What it does not cover is an account that stops being open between setup and delivery. I close the account directly in t_account by setting n_status to -1 right before publishing. Then I assert two things: the link still reaches "0", and n_status reads back "-1" afterwards. That fixes the rule that the job acts on the link whatever the account state, and does not touch the account's status. I suspect the job looks the account up in some way that may filter by status, but that still needs a look in the receiver.

For the malformed content, the publish helper takes a JSONObject today and calls toJSONString on it, so a test cannot send anything else. I widen the parameter to Object and use toString. With fastjson a JSONObject's toString should give the same JSON text, so the existing callers should be unaffected, but that is worth confirming. A bare string such as "on" then goes out as the content unchanged, which is valid text but not a JSON object. I prefer this to adding a second helper for raw bodies, because the envelope with "type" and "content" stays built in one place.

The drop test relies on messages being consumed one after another. The loginType marker goes last, and once it has been applied, the earlier messages have been seen. So the malformed appChange message must be published before the marker. I also extend the doc comment to name the new case. The test should pin down that the marker is still applied, which means the bad message did not stall consumption, and that nothing was synced for it.